The main-thread helper's post, delayed-post and remove-callbacks methods carry an unclear "2" suffix, which makes every call site read oddly and hides that they simply mirror Handler. They should use plain Handler-style names everywhere, with no change in behaviour.

Today MainThread wraps the handler from IApplication.getMainHandler(). post2 returns that handler's post result, which is false when the looper is exiting. postDelayed2 forwards the delay, and removeCallbacks2 drops only pending posts of that Runnable. Nothing about the "2" suffix distinguishes these from a first version, so it is just noise. I will rename them to post, postDelayed and removeCallbacks, the same names Handler uses, so readers recognise them at once. I am not keeping the old names as aliases. That would leave two spellings for one operation, and the odd one would keep spreading.

Because these are static methods, every caller must move in the same step or the build breaks. That covers LoginActivity's countdown and release, Login2Activity, LaunchActivity's jump scheduling and release, CareFragment's location timeout, and MainActivity's checkTask handling. I still need a project-wide search for any remaining callers. The bodies stay identical, so removal still matches by the same Runnable instance. What matters to check is that everything compiles and behaves as before. The countdowns should still tick each second and stop when released. The splash jump should still be cancelled when the activity is released early.